The onboarding step navigator reports each wallet onboarding screen view (activation, NFC, PIN) by calling the analytics tracker directly, passing the same hard-coded arguments each time. Screen tracking should go through the shared bottom-sheet tracking path that the rest of the app probably uses, so these events stay consistent and the call sites simpler.

Right now onStepChanged matches the step against the ordinals of WalletOnboardingStep. For ACTIVATION, NFC and PIN it calls AnalyticsTracker.shared.trackScreen with this, a ScreenEvent constant (ONBOARDING_STEP1 to STEP3), null and 6, and then always calls super.onStepChanged. The null and the 6 repeat at every call site, and nothing explains them. If another step needs tracking later, those arguments would have to be copied again by hand. I want each branch to call a trackScreen helper that takes a BottomSheetType (ONBOARDING_STEP1 to STEP3) and fills in the rest itself.

Any other step still matches no branch and falls through to super.onStepChanged. That behaviour has to stay as it is, because the comment says untracked steps still reach the parent. I still need to confirm that BottomSheetType has these three entries and that the trackScreen helper is reachable from OnboardingViewModel. Both probably land in the other files. A test should change the step to each of the three tracked values and check that the matching type is tracked once. It should also pass an untracked step and check that nothing is tracked but the parent handler still runs.